ProductDetailActivity carries leftover noise in its product-detail code: a redundant explicit array wrapping the single argument to GetDetail's execute, a needless double cast in the image-bounds height, and throwaway names like test and test2 for the two-pass HTML render. Clean it up for readability, with no change in behaviour.

The detail screen builds a WebParamBean and hands it to GetDetail wrapped in a one-element array. The varargs parameter takes the bean directly, so that wrapper is noise. In the image getter, the bounds height casts the literal 1.0 to double even though it already is one. The description text is rendered twice through Html.fromHtml. The comment explains why: the first pass turns escaped tags into literal tags, and the second renders them. Yet the intermediate results are named test and test2, which hides that reasoning.

I intend to pass webBean straight to execute and drop the redundant cast. For the render, I'll rename the first pass to markup and return the second pass directly. I keep the two passes, the imageGeter argument and the surrounding JSONException handling as they are, because the output must not change. This matches the renaming going on in the sibling activities. There is nothing new to test. A check that the detail text still shows formatting and inline images after the refactor is enough.